The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the method already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, and the repetition makes the binding code harder to read. I want those casts gone from this binding class and the other binding classes. The binding must behave exactly as it does now: the same views are found in the same order, missing required views are reported the same way, and a view of the wrong type still fails.

In this binding's bind method, a labelled missingId block looks up each child view in turn. It sets id first, then calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type: RelativeLayout for bottomSheetBehaviorLayout, topMenuLayout and topMenuLayoutWhite, Button for the btn_ ids, ImageView for shadowTopMenu, LinearLayout for the two ll_cargo_detail ids, WebView for mapView and TextView for tvJoinGuide. If a lookup returns null, the code breaks out of the block, and id still holds the failing id for the error.

The casts add nothing. findChildViewById is probably declared with a type parameter bounded by View and returning that type, so the compiler infers the target from the variable's declared type. I'll check the signature in the androidx.viewbinding version the project uses before relying on this. If it's generic, every explicit cast here is flagged as redundant, and there are many of them across the binding classes. The fix is to drop the parenthesised cast and keep the declared local type. That type is what drives the inference.

I considered keeping the casts and silencing the warning instead, or declaring the locals as View and casting later. Both leave noise in place or make the constructor calls worse. Removing only the cast is the smallest change that keeps each statement's meaning. I'm leaving the fully qualified androidx.viewbinding.ViewBindings reference in this class alone, because changing imports is unrelated. Casts on rootView itself, such as (RelativeLayout) rootView in the highway item binding, must stay. rootView is a plain View parameter and nothing infers a type for it.

Behaviour on bad input has to stay the same. With a generic return, the compiler inserts a checkcast at the assignment. A view whose runtime type doesn't match the declared type still throws ClassCastException at the same statement, not the missing-view exception, as the comment in the popup binding says. Null still passes through the implicit cast, so the null checks and break missingId jumps still fire as before. The lookup order, the ids, and the unusual field names are unchanged: iv_shadow_top_menu_simple_w stored as shadowTopMenu, and wv_map stored as mapView. So the first missing id reported stays the same. Optional lookups in other bindings, like the driving score agreement's agreementBottom, still hand null straight to the constructor.

The same edit goes through every generated-style binding that uses this pattern: the driving score agreement, the assign-order popup, the highway list item, and others. I need to catch each cast on findChildViewById and only those. Casts elsewhere in those files stay. Nothing outside bind should need to change, since field types and constructor signatures stay the same. After the edit I'll rebuild to confirm every local still infers correctly. A declared type that doesn't match the layout would not show up as a compile error, only as a ClassCastException at run time.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. A second case removes one required view from a test layout and checks that the missing-view error names that id. A third puts a view of the wrong class under a required id and checks that ClassCastException is still thrown. Where a binding has optional views, a test should confirm that leaving them out still yields null fields with no exception.